The activities that override BaseTaskActivity's onHttpResult each give its five parameters different, often misleading names. Examples are isCancel and errorno here, and isCache, outDate or availcours elsewhere. Readers cannot tell what each argument means. The overrides should use one consistent, accurate set of parameter names.

In AddManageCircleActivity, onHttpResult currently takes (Object t, boolean isCancel, int errorno, int requestId, int taskDataKey). Only t and requestId are used in the part I'm touching: requestIds.contains(requestId) gates the handling, and t is checked with instanceof against BusinessCircleOpResponse. The names isCancel, errorno and taskDataKey suggest meanings that sibling activities contradict. One sibling calls the same slots isError, errorCode and reqType, and another calls them isSuccess, errorType and pageIndex. I'm settling on result, success, resultCode, requestId and stage, and applying them across all the overrides.

This is a pure rename, so behaviour must stay identical. The only body change is that t becomes result in the instanceof check and the cast. I need to check that no local in each body clashes with a new name. BusinessCircleManageActivity already declares a local int success, so it uses isSuccess for that parameter. It also renames requestCode to requestId, which appears in the deletingCircles.remove lookup. Tests can't really pin a rename down. A compile plus the existing flows for create, save and delete should confirm nothing shifted.